There is no test that the referral page actually renders when it is opened with the rules key the refer button passes. If that launch path breaks, nothing in the rewards tests notices. Add coverage so that opening the page this way is checked to show its rules heading.

The rewards test class already drives screens through Robolectric and uses the AiChatTest helpers: waitFor to poll, and shows to look for text in the decor view. The referral screen, ReferMainActivity2, is not covered by it. The refer button probably launches it with a "params" extra carrying a rules key, so the test should build the activity the same way, with an Intent whose params is "REFER-RULES", and call setup(). I am assuming the button uses that key, and I still need to confirm it against the button's code.

To check the screen I wait until the decor view shows the text of R.string.info_2, which should be the rules heading. I resolve it through activity.getString rather than hard-coding the copy, so a change to the wording or a translation doesn't break the test. Checking the heading, not just that the activity starts, pins down that the rules content loads. No production code needs to change, only the new import and the test method.